The emotion test adapter still refers to Kotlin runtime helpers through short, meaningless names. Its four callbacks (onChoiceSelected, onNextClick, onFinishClick, onStartClick) are typed as ad.a_2<pc.m_2>. Its null checks, and the guard against an overflowing index, call bd.k_2 and bd.e_2. Neighbouring adapters and fragments are moving to the real Kotlin standard library types. This one should match them, so that readers can tell what each callback is and what each check does. Callers that set these public callback fields need readable, standard types to assign to. Behaviour must not change.

The adapter exposes four public callback fields typed as ad.a_2<pc.m_2>. In the ViewHolder factory j and in the constructor it calls bd.k_2.f to check a parameter for null. After findViewById, and after the inflates in j, it calls bd.k_2.e to check each result. In the choice loop, when the index counter goes negative, it calls bd.e_2.t() and then throws null. All of these are Kotlin runtime helpers behind names that carry no meaning. The result is that the field types say nothing to someone wiring up a click handler, and the checks look like arbitrary calls.

I'm mapping each one to its standard counterpart. The callback fields become Function0<Unit>, since they take no argument and return nothing. bd.k_2.f becomes Intrinsics.checkNotNullParameter, and bd.k_2.e becomes Intrinsics.checkNotNullExpressionValue. The overflow call becomes CollectionsKt.throwIndexOverflow(), and the throw null after it stays, because the compiler can't see that the call never returns. The message strings ("parent", "data", "view", "v.findViewById(R.id.titleTextView)") stay exactly as they are, so any failure reads the same.

Another option is to leave the odd types and only add comments. The sibling EmotionalQaAdapter is taking the same route, though: Function0<Unit> for onChanged, the same Intrinsics calls, and CollectionsKt.throwIndexOverflow. Matching it keeps the two adapters consistent. Real types also let Kotlin callers pass lambdas directly. Beyond the names, I'm not restructuring anything. The class still extends RecyclerView.e_2 and its factory method is still j. Renaming those belongs to a different step and would spread the change far wider.

The class comment says callbacks may stay null and that the click coroutines read the field and skip it if it is null. So the change of field type has to carry through to the coroutine classes that read these fields and call them. They probably call the old interface's invoke method under its short name. That needs a look, and each call site needs to become invoke() on Function0. The same goes for any screen that assigns these four fields: it has to supply a Function0<Unit>. I also need to make sure the new kotlin imports don't clash with anything already imported in the file.

A test should show that each callback, once set, fires on the matching click and is skipped when null. Two more things to confirm: position 0 still produces the start holder, and question rows still inflate one choice view per answer with the title set. Passing a null list to the constructor should still fail, with "data" named in the message.